The list adapters in the trajectory screens, including the scope picker, are built on an in-house base adapter and holder rather than on RecyclerView's own Adapter and ViewHolder. Their create-holder hook also takes the parent as a RecyclerView and gets no view type. That keeps these screens tied to a private wrapper. We want every such adapter to plug straight into the standard RecyclerView contract, so the screens work with stock RecyclerView and the wrapper can go away.

Right now ScopeAdapter extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView). The second override is not the framework signature, so the adapter only works through whatever ItemAdapter does to adapt calls. The holder it builds, ScopeViewHolder, is cast in onBindViewHolder and exposes itemView. I'll have the class extend RecyclerView.Adapter<ViewHolder> directly. onCreateViewHolder then takes a ViewGroup parent and an int viewType, and onBindViewHolder takes a plain ViewHolder. The body stays as it is: inflating rifle_item_layout with attachToRoot false only needs a ViewGroup, and the cast to ScopeViewHolder keeps working as long as that holder is a RecyclerView.ViewHolder. I still need to check that, and the other holder classes, since they probably extend ItemHolder today. viewType goes unused here because there is one row type.

Wrapping the old base class would mean keeping two contracts alive, so I'm dropping it instead. That means RifleAdapter, AmmoAdapter, TrajectoryAdapter and SettingsAdapter need the same change, including the local ItemHolder variable in the SettingsAdapter slider branch. SettingsAdapter picks its holder by its own kind field rather than by viewType, so that mapping has to stay consistent. Call sites that use the old wrapper also need a look. A test should attach ScopeAdapter to a real RecyclerView and check that rows inflate. It should also confirm that only the row matching AppSettings.productSpecState shows the tick.